The message list screen builds each of its network requests with a bare integer for the HTTP method: 1 for the like, delete and collect actions, and 0 for loading the home message list. Anyone reading the code has to remember which number means which verb, and a wrong digit would slip through review. Other screens that build the same kind of request have the same habit. I want every request in this screen to state its method by name, so the intent is obvious at a glance. The verbs sent to the server must stay exactly as they are now.

Right now this fragment builds every MultipartJsonRequest with a literal first argument. The like, delete and collect calls pass 1. The getHomeMessageList call passes 0. These line up with Volley's method codes, where 0 is GET and 1 is POST. The code works, but nothing at the call site says so, and it only stays correct as long as nobody mistypes a digit. My guess is the constructor just forwards the int to Volley's Request, but I'd still check MultipartJsonRequest to be sure it doesn't remap the value.

The fix that fits best is to use Volley's own constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request into the fragment. I don't want to add project-level constants or a wrapper enum. Volley already names these values, so a second set of names would just be one more thing to keep in sync. Changing the constructor's signature would also ripple into every caller for no gain. With the Volley constants, the compiled values are the same as today, so the server sees the same verbs. I also want to confirm that no class in this fragment's package, and no existing import, is already named Request, or the new import will clash.

The same literal pattern shows up in MsgDetailActivity, FeedbackFragment and LikeMeFragment, so I'll convert those in the same pass to keep things consistent. One thing to notice in LikeMeFragment: getLikeMeList is a fetch but is sent as POST. I'll keep it as POST, because this change is about readability, not about changing behaviour. As for testing, a test should check that each request built here reports the same getMethod() value as before: POST for like, delete and collect, and GET for the home list.